On the order detail screen, quickly double-tapping the commit order button can trigger the order action twice, because each tap goes straight to the activity's click handling. That risks duplicate submissions and confusing results for the user. A quick double tap on that button should reach the activity's click handling only once, while a normal later tap still works. The activity should keep receiving the actual clicked view, so its existing id-based handling is unchanged.

Right now the binding looks up the commitOrder view and attaches a listener of the class MyOrderDetailActivityBinding$1, built from the binding and the target activity. That listener probably just forwards every click to the activity's onClick with no guard. So nothing stops a second tap from arriving before the first has been handled, and the activity processes both. The comment there also notes that the listener keeps the activity reachable until unbind detaches it, which stays true whatever listener I use.

Butter Knife already ships DebouncingOnClickListener in its internal package, and it drops a repeat click that arrives before the previous one has been handled. So instead of adding timestamp checks inside the activity's onClick, which would spread into every click branch, I give the binding a private static nested listener that extends it and forwards in doClick to activity.onClick(view). It holds the binding and activity just like the current one, and it passes the view through unchanged, because onClick probably switches on the view id. I keep the coverage probe setup in the same shape as the rest of the class. Why its probe class name still reads as the $1 path is unclear to me; I will leave it consistent with the data it reports to and check that it does not clash with the old listener's probes.

The old $1 listener class probably needs removing or checking for other users once nothing points to it. A test should call performClick twice in a row on the commitOrder view and check that onClick runs once. It should also check that a later click, after the first has been handled, still gets through, and that onClick receives the commitOrder view itself.